Classes that need Rx schedulers get them from Koin through a type with an unclear name, and not every class asks for the same one. Everyone should resolve the same clearly named schedulers provider, so the dependency is obvious when reading and the lookups cannot drift apart.

Right now LoginNetworkFragment declares its schedulersProvider field as h.c.a.e.b and fetches it with KoinJavaComponent.get on that class. The name says nothing about what it is, and it is already inconsistent: most classes ask for h.c.a.e.b, but ChangeEmailAddressNetworkFragment and DirectoryAirlinesFragment ask for h.b.a.e.b. Unless Koin binds both, one group probably gets a provider that isn't registered. I'd rather every class points at one readable type, app.rx.SchedulersProvider, than pick one of the two cryptic names and keep spreading it.

This touches only the field's declared type and the class given to KoinJavaComponent.get. How the field is used later should stay the same, assuming the new type keeps the same methods, and I still need to check that. The same swap is needed in the other fragments, activities, TripsListController, AdaptiveScrimTransformation and any remaining callers. The Koin module also needs a look to make sure it registers app.rx.SchedulersProvider. A test should check that resolving that type from Koin returns an instance, so LoginNetworkFragment can be created without a lookup failure.